The article view model no longer compiles against the current editorial model. It stamps a content-management timestamp into the article's data context before the screen event is sent, but neither the metadata nor the analytics data have that field anymore. The article screen should build again, with no timestamp stamping.

Right now CoreArticleViewModel resolves the article and then copies it, putting Clock.System.now() as epoch milliseconds into dataContext.contentManagementTimestamp. That value was meant to reach AnalyticsData with the article screen event. Its home, EditorialMetaContent, has no contentManagementTimestamp field, and AnalyticsData carries none, so the copy call cannot compile. I could bring the field back, but the analytics side would have nowhere to put it, so I'm dropping the stamping and passing the resolved article on unchanged. A short comment will say why no timestamp is added.

Once Clock goes, the file-level opt-in for ExperimentalTime is probably unused, so I'll remove it. I'll also check that no other kotlin.time use needs it. The null path is unaffected, because the old let only ran on a non-null article anyway. A test should check that the dataContext given to updateLiveBlogPosts and the screen event matches what was resolved.